The MVVM vital signs tests only cover a visit where every card is filled in: weight, height and temperature. Nobody checks the common case where a clinician records a weight and leaves the height and temperature cards empty. That case should save cleanly and the weight should appear in the list. Two other parts of the flow have no coverage either. One is the weight card's history link, which should open a history that includes the saved reading. The other is the parameters screen at a start-of-care visit, where a changed limit should be stored before the measures screen opens.

Right now `readingsEnteredOnTheCardsAfterTheMeasuresScreenAreSavedAndListed` opens visit 5002 with `ENABLE_MVVM_VITAL_SIGNS` on. It steps through the selections screen and then fills all three cards: weight 182 lb, height 5 ft 10 in, and temperature 98.6 Oral. Because every card carries a value, the test never reaches the code that runs when a card is left blank, which is what a real user often does.

That blank path is probably broken. `VitalSignsHeightViewModel.getVitalSignHeight` only checks feet and inches for null, so an empty string still gets to `toInt()`. The temperature view model parses `typeid` with `Integer.parseInt` and indexes `temperatureTypes` directly, and `VitalSignsViewModel` does the same kind of thing with `xmlValue.toInt()`. I'm changing those to accept blank values and unparseable indexes. The test should then fill in only the weight, leave the other two cards untouched, save, and still find the `WT` reading with value 182 and uom LB in the list adapter. Once the test stops touching height and temperature, the `VitalSignsHeightFragment` and `VitalSignsTemperatureFragment` imports are no longer used.

Next I'll continue the same test to cover the history link. After saving, I find the `VitalSignsWeightFragment` among the cards activity's fragments and click its `historyTextView`. The cards activity may start other activities before the history one, so I keep pulling `getNextStartedActivity()` until I get an intent for `VitalSignsHistoryActivity`, instead of assuming the first one matches. I build that activity from the intent and take the `VitalSignHistoryAdapter` off `historyRecyclerView`. After waiting for it to fill, I assert that its items contain `result=182`. That connects the saved weight to what the history screen reads back. It also runs the temperature-method decoding against stored readings, which is where a bad index would probably have thrown before.

For the parameters screen I'm adding a separate test on start-of-care visit 5001. There the MVVM flow starts `VitalSignParametersActivity`, and episode 1001 has pulse limits 55–110. The test waits until the upper limit field in `param_pulse` shows "110", so it doesn't overwrite a field that hasn't loaded yet. It then sets the field to 120 and clicks `parameters_next_btn`. It waits until `MAX(PulseUpper)` in `VITALSIGNPARAMETERS` for epiid 1001 equals 120, and checks that the next activity started for a result is `VitalSignsSelectionsActivity`. Using `MAX` means the test doesn't care whether the store updates the existing row or adds a new one. The test only requires that the changed limit ends up stored.

Both tests need the same setup: create the `VisitItemRunner`, insert the environment flag, reload `Settings`, find the Vital Signs row in the checklist, click it, settle, and take the started intent. I'll move that into a private static helper that takes the visit id and returns the intent. The other option is copying about ten lines into each test, and the helper avoids that. It works as long as each test starts from a fresh database so the `Environment` insert doesn't conflict. The existing tests appear to assume that already, but it's worth confirming.

What the tests should pin down is this: a weight-only save succeeds and is listed, the weight's history shows 182, and an edited pulse upper limit is stored for the episode before the flow moves on to selections. Every wait uses `await` on an observable condition rather than a fixed sleep, because each of these screens loads its data asynchronously.